Some names in MessagesDict are unclear or misleading. The vacuum helper's parameter is a single letter, the motion-page method reads "generation" where it means "generate", and one method declares a local `table` that nothing appears to use. Tidy these so the code reads correctly, without changing behaviour.

vacuumDB takes a String named `d` and passes it straight to SqliteJDBC.connectToDB. So `d` is a database path, and naming it `dbPath` says that. generationMotionPage builds the motion page for a device over a date span. Its name reads like a noun phrase, so I rename it generateMotionPage to match the verb form the method's own comment and purpose suggest. Further down, a method that opens the phone database declares `String table = "txt"` next to `userArg` and `nameFilter`. That local looks unused, so I drop it. Before deleting it I need to confirm that no later line in that method reads `table`; if one does, the compile will tell me.

Renaming the parameter and the local has no effect outside the file. Renaming a public static method does: every caller of generationMotionPage elsewhere in the project probably needs updating, so I search for it first. I keep the behaviour identical. There is no new test to write beyond checking that everything compiles and that the motion page still renders the same for an existing device and date range.